The login form's binding class, like its siblings in the same package, is written against types with unclear names: an annotation pair and an interface whose meaning can't be read from the code, plus a cryptic static helper used for every view lookup. This makes the class hard to read, hard to review and awkward to use alongside ordinary AndroidX code that expects a standard view binding. The class should express the same nullability contracts and view lookups using the normal AndroidX annotations and view-binding library. Its public shape and its behaviour when a view is missing should stay exactly as they are.

LoginFormBinding holds the root ConstraintLayout and twelve child views of the login form: the login button, the email and password fields, three images, the password row, the title bar and four text views. Every field, constructor parameter and factory method carries an annotation called N_2, and the optional parent in the three-argument inflate carries P_2. Both are imported from a package named L0. The class implements q3.b_2 and resolves each child through q3.c.a(rootView, id). The usage strongly suggests these are a non-null marker, a nullable marker, the view-binding interface and a child-view finder. But the names say nothing, so anyone reading or calling this class has to guess, and lint or Kotlin callers probably get no nullability information from them.

I'm replacing them one for one with the standard AndroidX pieces. N_2 becomes androidx.annotation.NonNull, P_2 becomes Nullable, q3.b_2 becomes androidx.viewbinding.ViewBinding, and q3.c.a becomes ViewBindings.findChildViewById. I'm keeping the rest of the class as it is. I could write a small local helper in place of the finder, or drop the interface altogether. Either choice would turn these into one-off classes that no longer match what the view-binding tooling produces, and callers that treat them as ViewBinding would break. The getRoot override is a useful check here. It only compiles against the new interface if ViewBinding declares the same method, so the @Override annotation confirms the swap fits.

Behaviour should not move. The constructor still stores its arguments without checking them, as its comment says. Inflate still calls the layout inflater with attach set to false so that the root of the layout comes back, and bind casts it to ConstraintLayout. Bind still looks the views up in the same order with the same ResourceIds.ViewIds constants. The id variable is still set before each lookup, so after a break it still names the first view that is absent. I need to confirm that findChildViewById has the same contract the old helper appeared to have: it searches the children of the given view and returns null when nothing matches. If the old helper threw an exception or searched differently, the break-on-null paths would change meaning.

There are a few edge cases to keep in mind. The casts after each lookup are unchanged, so a view of the wrong type still fails with a ClassCastException rather than being reported as missing. Passing a rootView that is not a ConstraintLayout still fails at the final cast. The one-argument inflate still passes a null parent into the method that takes the Nullable parent, and that is consistent with the new annotation.

This file is not alone. EmailInputBinding, PasswordInputBinding and EmailVerifyBinding in the same package use the same types and get the same treatment, and other binding classes probably do too. After that, the L0 annotations and the q3 types may have no users left. Whether they can be deleted needs a search across the project. The module also has to depend on androidx.annotation and the viewbinding library; I still need to check the build configuration for that.

For tests, I want the class to compile and to be assignable to ViewBinding, with getRoot returning the same ConstraintLayout that was passed to bind. Binding a fully populated login layout should fill all twelve child fields. Removing any one child should make bind fail and name that view's id, exactly as it did before. A test that runs inflate with and without a parent would confirm that the root is still the layout's own ConstraintLayout.